Installing a managed version of an extension over an existing unmanaged install is refused, while an unmanaged install is allowed to replace a managed one. It should be the reverse: a managed install should take over an unmanaged one. Separately, removing items by manager URL or by widget id from a shared extension does not persist the change, so the store keeps stale URLs and widget ids.

The replacement check in the install path accepts a same-id install when the manager URLs match or when the new extension's URL is null. That gets the direction wrong. A managed install arriving over an unmanaged one fails both clauses and probably falls to the refusal branch. An unmanaged install can silently strip a managed one. I keep the equality clause and test the existing extension's URL for null instead, and correct the comment to say "the old one has none." The case where the new URL is null but the old one is set is then refused. A test should install "Plain" unmanaged and then "Managed" with a URL, expect both adds to succeed, and after one removal find nothing installed. That shows the replacement carries over rather than stacking.

In removeItemsByUrl and removeItemsByWidgetId, the branches that only strip the URL or a widget id from an extension still used elsewhere change the in-memory object. They never set needToSaveTheRegistry. The store is probably written only when that flag is set, so these edits are lost. I set the flag in both branches. The test should remove the URL and then one widget from a shared extension, and check the store no longer contains the URL but still holds the remaining widget id.